Tests that need a signed-in member, such as the search test and the CopeTalk submission test, each load the sample database file and rewrite its times into fractional seconds by hand. That duplicated setup is fragile. A plain reset of the test data should already give the app-shaped sample data these tests need.

Right now `member()` in SearchTest and the setup in SubmitCopeTalkTest both read "stubs/sample-database.json" and run a regex over it. The regex turns every integer `timestamp` or `postedTime` into a value with ".5" appended, so the data looks the way the app writes times. Then each passes the result to `TestData.reset(...)`. The path, the regex and the comment about fractional seconds are copied between the tests. Any test that forgets the rewrite would see integer times and behave differently from the real app.

I'm replacing both call sites with a no-argument `TestData.reset()`. That only holds if reset's default already loads the sample database with fractional times, so I need to confirm that before relying on it. Once nothing else uses `File` in SearchTest, its import goes, and the doc comment drops the remark about times. Other callers that still pass rewritten text probably need the same cleanup. The existing search and CopeTalk assertions should keep passing unchanged, which shows the default data matches the old rewritten data.